The freestyle editor's adjust panel, like the other adjust panels, needs a fresh list of default adjustments for a sticker or photo with no saved filter. Its calls depend on adjustment helpers that the ratio helper class probably lacks, so nothing builds.

In FreestyleAdjustPager, both branches that find no saved filter call RatioProvider.createAdjustItems(mActivity) and wrap the result in a new AdjustFilter. One branch is for the sticker view, the other for the sticker source. AdjustPager, CollageOverlayAdjustPager and StitchAdjustPager do the same. AdjustPagerItem asks for icon and name lists too. As far as I can tell, RatioProvider only holds aspect ratios and matte backgrounds, so these calls probably have nothing to bind to. I am giving RatioProvider getAdjustItems, getThumbIds and getNameIds and pointing every caller at those names, rather than keeping a second, older set of names.

getAdjustItems must build new item instances on every call. That way two photos never share adjustment values, which matters because the saved-filter branches reuse items by reference. It also has to return an ArrayList, because some pagers cast the result. The icon and name tables must stay in the same order as the items, and the curve entry goes first only when withCurve is true. A test should check that two calls return distinct instances, that the item, icon and name lists have equal lengths, and that withCurve adds exactly one leading entry.